The account test suite does not cover logging in when the account is already bound to the maximum number of devices. In that case the app should offer to release the oldest device. The user confirms, receives a verification code, enters it, and then continues into storage activation. The device count should stay at the limit, with the oldest device gone. A test is needed so this path keeps working through future changes, because a regression here would lock users out of their accounts.

The login tests in AccountJobsTest drive the real activities through Robolectric against a fake BackendAccount. They already cover the wrong-password dialog that leads to FindPwdActivity, but nothing fills an account to BackendAccount.MAX_DEVICES before logging in from another device. I plan to seed the account with "phone-1" and then add "phone-2" up to the limit. After that I log in with the shared login helper and confirm the dialog with the all_doit string. The next intent should target ActivityReleaseMoreDeviceCheckCode. I build that activity from the intent, type BackendAccount.lastCode(PHONE) into edit_check_code_number, and click btn_check_code. I expect the flow to land on StorageBootActivate.

The assertions should pin down the result. The number of devices stays at MAX_DEVICES, which shows the new device replaced an old one. The stored devices JSON no longer contains "phone-1\"", which shows the oldest device was removed. I include the closing quote deliberately so that "phone-1" does not falsely match something like a hypothetical "phone-10". I assume the dialog's confirm button uses all_doit and that lastCode returns the code just sent. Both need checking against the activity and the fake backend.

One helper has to change. `type` currently casts the target view to EditText. The code-entry field in the release activity may not be an EditText; I suspect it is some other TextView subclass. A cast to EditText would then fail. Widening the cast to TextView still works for every existing caller, because EditText extends TextView, and it covers the new field too. I prefer this to a second helper or a special case in the new test.